When a message list response comes back without a "data" object, nothing is sent to the board screen's handler, so its loading indicator stays up for that page. The screen should always hear back for the requested page, even when there is no list, so the loading is dismissed.

Right now onSuccess in MessageListCallback only builds a Message when response.optJSONObject("data") is non-null. In that case it sets what to pageIndex, sets obj to the parsed CYZSChat list, and sends it to boardActivity.handler. If data is missing, nothing is sent at all. The existing comment already admits that the handler's dismissLoading never runs for that request. So a response with no data leaves the spinner stuck and the page in limbo.

The smallest fix is to send a message in the else branch too, with what set to pageIndex and obj left null. That way the handler still runs for this page and can dismiss the loading. I'll also rewrite the comment so it describes the new behaviour. I'm not inventing an empty list for obj, because the handler can then tell "no data" apart from "empty list". That means the handler probably needs a look to confirm it handles a null obj without crashing. A test should feed a response without "data" and assert that a message with the right pageIndex reaches the handler, and that a normal response still carries the parsed entities.